The camera job tests miss two behaviours. They do not check that the default loop-recording and G-sensor settings come back as the right values from the chip's table. They also do not check that a clip already on the phone downloads successfully when the camera is unreachable. Without this, regressions in either go unnoticed.

In readAndSetEachSetting I read the settings after stopping recording. Right now I only assert that the watermark is on before walking levels and codes. The camera's factory defaults are a 3-minute loop and a middle G-sensor setting. Those reach SettingEntry through the chip's value table, so the fields should hold indices, not raw minutes. I want to pin loopRecording to 1 and gsensorSensitive to 2. If the table lookup shifts or falls back to the raw value, the test catches it.

The download test already covers cancelling a second clip, which leaves no local file. What it does not cover is the early exit for a clip that is already on the phone. To prove the camera is never consulted, I stop the fake camera with cam.stop() and then download the clip again, expecting RET_SUCCESS. This must come after the earlier steps that need the camera. Only the test file changes, on the assumption that the download path already short-circuits. That assumption still needs a look.